Deleting an upload from the list sometimes removes the wrong task. If the list refreshes while the confirmation dialog is open, for example because a new upload arrives and now sorts above the others, pressing OK deletes whatever row now sits at the tapped position, not the task the user chose. The delete must always remove the task whose icon was tapped, however the list changes in the meantime. Related rough edges in the same screen also need tidying: thumbnail files left open when writing fails, and errors swallowed with no trace.

The delete icon's listener stores the row index in positionClicked and checks it against uploadFileList. The dialog's positive button then calls uploadFileList.get(positionClicked) only when the user presses OK. By then the list may have been replaced. The refresh pass sorts tmpUploadFileList with DataComparator, which puts higher ids first within each group, and swaps it into uploadFileList on the UI thread. So a newer upload arriving while the dialog is open shifts every row down by one, and the stored index then points at a different task. That task gets passed to daoMonitor.deleteData and loses its record.

One option is to look the task up again at OK time by some identity. But the simplest correct behaviour is to use the row's own MeePoData, data, which the row already holds, since it is the task the user saw. The positive button then deletes that captured object. It no longer touches uploadFileList at all, so a reorder or a full swap in between cannot matter. The existing comment says the index is kept because the dialog reads it later, and that is no longer true. I'll rewrite it to say the index is only checked against the current list and that the dialog deletes the row's own task. A task that another path has already removed in the meantime is probably handled well enough by deleteData, but that still needs a look.

The refresh has a related hazard. The Runnable posted with runOnUiThread reads the tmpUploadFileList field when it runs, not when it was posted. If a later background pass has already started rebuilding that field, the UI could adopt a half-built or unsorted list. I'll copy the sorted list into a final local, passList, before posting, and assign that instead. Each pass's runnable then publishes exactly the list that pass finished. The comment there needs the same correction.

generateThumbnails checks size() and then calls remove(size - 1) as two separate steps on thumbnailsGenerateTaskList. Other threads probably add to or drain that list too. If the list shrinks between the two calls, remove throws or takes the wrong entry. I'll do the size check and the removal together inside a synchronized block on the list, and generate the thumbnail outside it so the slow bitmap work does not hold the lock. For that block to be fully effective, the places that add to the list should lock the same object, and I still need to check them.

Both thumbnail writers call compress, flush and close in sequence. If compress or flush throws, the FileOutputStream is never closed. Wrapping those two calls in try with close in finally fixes this without changing the existing FileNotFoundException and IOException handling around them. The empty catch blocks around the delete-dialog setup and the background refresh swallow failures silently, so they should at least print the stack trace.

The test should reproduce the race as a user would. Add a.bin and b.bin, tap delete on a.bin, then insert c.bin so it lists first and shifts the rows, wait for it to appear, and only then press OK. The database must then hold exactly /b.bin and /c.bin. Sort the paths before comparing so the assertion does not depend on storage order.